RingtonePickerFragment carries needless temporary variables. The view binding is stored in a local and then copied to the field. The field is re-read into a reused local before each RecyclerView call. The ringtone model's file name is copied twice before use. This clutters simple code and hides intent. It should read directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the project.

In onCreateContentView the fragment inflates RecyclerFrameBinding into a local, assigns it to this.binding, and later reads this.binding back into currentBinding twice, once to set the adapter and once to set the LinearLayoutManager. None of these locals adds anything. The field is assigned once and never reassigned between those calls, so I can assign the inflate result straight to this.binding and call this.binding.recyclerView directly. The order of setAdapter and then setLayoutManager stays the same. In the download path further down, model.getFileName() goes into modelFileName, is null-checked, and is then copied into fileName. I can read it into fileName once and null-check that.

I am keeping the local model = this.ringtone, because it is a field read that the null check depends on. I am also leaving the local ActionClickListener class and the adapter setup alone. The point is readability, not restructuring. Other classes are getting the same cleanup, dropping redundant locals and the imports that become unused, so I'll check this file for any import left unused after the edit. No test should notice a difference. At most, an existing fragment test should confirm that the list still shows ringtoneTypes and that a download with a null file name still does nothing.